When the download offer is opened again after picking "Download All Chapters" and then pressing "Not Now", it still acts on the old choice. Pressing "Server 1" right away then starts an all-chapters download instead of this chapter. Each offer should start fresh on "Download this chapter". Saving bookmarks should also keep working on current Android versions.

In DownloadChapters, each tap on a chapter whose file is missing builds a new dialog with the items "Download this chapter" and "Download All Chapters". The choice is kept in the selectOption field. That field is probably set by the item click listener and read by the "Server 1" button, but it is never reset when the dialog is built. So a choice of index 1 from a cancelled offer carries over to the next one. Resetting selectOption to 0 at the start of DownloadChapters makes every offer begin with the first option. Doing it there, rather than in the "Not Now" handler, also covers dismissals that never reach that handler, such as back or an outside tap. I still need to check that the checked item the dialog displays matches this default.

The test should select item 1, press the negative button, then reopen the same chapter and press the positive button without clicking any item. It should then find that that chapter was downloaded and its served text read. The shared download helper should stop clicking item 0 so it relies on the default. Separately, the bookmark save opens "1_bookmarks.vm" with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and probably refused on newer Android, so I switch it to MODE_PRIVATE. The app only reads the file itself, as far as I can tell, though I still need to check for any other reader.